The map on the ferry details screen does not show the route between the two jetties. It usually stays on its default view, because the jetty coordinates often arrive after the map is ready and it never updates. When it does draw, the points land in the wrong place. The map view also does not follow the screen's start, stop and destroy. Separately, tapping the reverse-route button before the details have loaded crashes the app. The map should fit the start and end jetties whenever the data arrives, and early reverse taps should do nothing.

At present `onMapReady` reads `ferryItem`, turns the start and end jetty strings into doubles, adds a `LatLng` for each to `LocallatLng`, and fits the camera only when that list is not empty. `galviVioMap` is set only inside that non-empty branch. The observer replaces `ferryItem` when the details load, but nothing draws again after that. If the map reports ready first, it reads the default item, probably adds no points, and the camera never moves. I also see that the `LatLng` is built as `LatLng(it, it1)` inside `laty?.let { latx?.let { ... } }`. Here `it` is the longitude and `it1` the latitude, so the two values are passed in the wrong order. For Mumbai jetties that puts the points far off.

My plan is to keep the map handle whenever `onMapReady` fires, not only when there are points. The observer then calls `onMapReady` again with the stored map after it assigns `ferryItem`. Both orderings then end up drawing with real data. If the map is ready first, the stored handle is used once the data comes. If the data comes first, `galviVioMap` is still null, the observer skips the call, and the later map callback reads the loaded item. I could call `getMapAsync` again from the observer, or split drawing into its own helper. Reusing `onMapReady` with the saved map is the smallest change, and the drawing logic stays in one place. Because `onMapReady` can now run more than once, it has to clear `LocallatLng` at the start. Otherwise repeated calls would pile up stale points into the bounds. I also swap the constructor arguments so latitude comes first.

The map view currently gets no lifecycle calls from this activity's `onStart`, which only calls super. I will forward `onStart`, `onStop` and `onDestroy` to `binding.mapFragment`. The view is started after super and torn down before super. Whether `onResume`, `onPause`, low-memory or saved-state calls also need forwarding depends on what this map SDK expects. That still needs a look.

For the reverse button, `ferryItem.id!!` throws if someone taps before the details have loaded. I will read the id once and return early when it is null, so those taps are simply ignored. The analytics event is not logged and the counter `i` does not change, so the first real tap still goes end-to-start with the flag true. The comments next to that logic and in `onMapReady` should describe the new behaviour.

A test should open the details for a known ferry and get the same map through `getMapAsync` on `R.id.map_fragment`. It should then wait until the camera target sits between the two jetties. For Gateway of India (18.922, 72.8347) to Mandwa (18.8067, 72.8806), that means a latitude around 18.8 to 18.93 and a longitude around 72.83 to 72.89. That range would fail if latitude and longitude were still swapped. It would also fail if the map never redrew after the data arrived, since the camera would stay at its default.